The view binding for the home screen's go-to-top image is typed against HomeFragment. The home screen fragment is now IndexFragment, so the binding needs to accept and hold an IndexFragment. Without that, the fragment's ivGoTop field cannot be bound.

HomeFragment_ViewBinding stores its target as a HomeFragment. Its constructor takes a HomeFragment and a source View, and it fills target.ivGoTop from R.id.iv_go_top through Utils.findRequiredViewAsType. unbind() reads the stored target into a local HomeFragment, throws IllegalStateException if it is already null, and then clears the field. The screen this binding serves is probably IndexFragment now, so all three type references have to point at IndexFragment. Those are the field, the constructor parameter, and the local in unbind().

I keep the class name HomeFragment_ViewBinding and leave the lookup of iv_go_top unchanged. Renaming the class would also mean checking how ButterKnife finds bindings by name, and that still needs a look. IndexFragment also has to have an ivGoTop ImageView field. A test should bind an IndexFragment and confirm that ivGoTop is set. It should also check that a second unbind still throws.